The DTC enhancement fragment is written against short, unclear names. Its base class, its fragment transaction, its lifecycle override and its network request and callback types are all referred to this way, and it imports its list adapter and record model from packages those classes no longer live in. The fragment and the search fragment beside it need to build against the standard support-library fragment API and the Volley API under their real names, with the same screen behaviour as today. Until then the enhancement screens do not compile with the relocated adapter and model, and the code is very hard to maintain.

The fragment extends a class called `n` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. From its shape, `n` is the support `Fragment` and `a` is its view-creation hook. It reaches the host through `a()`, which is passed where a Context or activity is expected. It reads its arguments through `d()`. On the back key it builds a `y` from `a().d().a()`, calls `b(R.id.frame, loginSeachFragment)` and `a()` on it, and then calls `i().a(null, 1)`. The two list loaders build a `j` with method 1, a `b_2<JSONObject>` listener overriding `a(JSONObject)`, and an `a_2` error listener overriding `a(s)`. These are clearly the Volley `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The adapter and model come from `common.dtlms.list.adapter` and `common.dtlms.list.model`, but `EnhancementAdapter` now imports `model.FailureRecord`, so the fragment has to follow it to `adapter` and `model`.

I am translating each call to its real name rather than adding wrappers or aliases for the short ones. Wrappers would leave two vocabularies in the package, and the neighbouring `EnhanceSearchFragment` is being moved the same way. The mapping is direct. `a()` becomes `getActivity()`, `d()` becomes `getArguments()`, and the transaction chain becomes `getActivity().getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. The back-stack call becomes `getFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, so the named constant replaces the literal flag. The request keeps the literal method 1 so the POST behaviour does not move.

The override name matters most. Once the class extends the real `Fragment`, a method still called `a` with `@Override` will not compile. Without the annotation, the layout would simply never inflate. It has to become `onCreateView` with the same parameters and body. The callback overrides are the same: `onResponse` and `onErrorResponse(VolleyError)` must match exactly, or the anonymous classes fail to implement their interfaces. `AppHelper.showVolleyError` now receives a `VolleyError`, so its signature probably needs to take that type and still needs a look.

Behaviour should otherwise stay as it is. The network check still only shows a snackbar. `DTCCODE`, `DTCNAME` and `DTRCODE` are still read from the arguments. The office code is still read from "mydata" and decrypted. Paging still advances `pageNumber`, `previousRow` and `scrollLimit` before the async tasks run. Progress is still hidden on both the success and the parse-failure paths. The adapter is still built once when `loadingMore` is false and otherwise only notified. I will not touch any of that logic. The callbacks call `getActivity()` after the request returns, just as they called `a()` before.

Other pieces have to move with this. `EnhanceSearchFragment` needs the same renaming. `EnhancementAdapter` now reads `trCode`, `capacity`, `status` and `declareStatus` from `model.FailureRecord` and takes Volley's `ImageLoader`. The parse code here assigns fields such as `accessType` on each record. I need to confirm that every field the fragment writes exists on the relocated `FailureRecord` under the same name. A mismatch there would show up only as a compile error, or as a blank column if a value is written to the wrong field. `LoginSearchFragment` must also be a support `Fragment` for `replace` to accept it, which probably holds but deserves a check.

A test should pin down a few things. The fragment inflates `fragment_enhancement_details_view` through `onCreateView` and reads the three argument keys. `loadCreateEnhancements` posts to "LoadCreateDTCEnhancement/" and `loadShowEnhancements` posts to "LoadShowDTCEnhancement/", both with method 1. A response containing `lstEnhance` fills the list through the adapter, and a malformed one toasts and hides progress. The back key swaps in `LoginSearchFragment` and clears the back stack inclusively. A plain build of the fragment package also has to pass.